The user activity list stops at its first page. Scrolling to the bottom never brings in older entries, even though the scroll listener notices the end of the list is near. The next 20 rows should load and appear as the user reaches the end. Rows should only join the adapter's list on the UI thread, so the list cannot change under the adapter while it draws.

The EndlessScrollListener's onScroll checks that it is not already loading and that totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. When both hold, it sets loading to true and does nothing else. No getUserActivity task is started, so no further page is ever fetched. The counting branch waits for the item count to grow, which then never happens. I'll start getUserActivity with currentPage at that exact point, before setting loading. The task asks for "Time desc limit 20 offset " plus 20*params[0], so the page number goes straight through. I still need to check where the first load starts and what currentPage holds when onScroll first fires, so the same page is not fetched twice. When a page comes back empty, the total does not grow and loading stays true. That seems acceptable at the end of the data.

The second problem is in getUserActivity. doInBackground calls m_Objects.addAll on the worker thread, while the adapter reads that same list on the UI thread and is only told about the change later in onPostExecute. I'll keep the query in doInBackground, store its result in a field on the task, and move the addAll into onPostExecute just before notifyDataSetChanged. This matches how the high-score and flashcard loaders are being changed. A test should scroll to the end and check that row 21 onward appears. It should also check that m_Objects is unchanged until onPostExecute runs.